The OpenAL playback codec is harder to read than it should be. The field holding the listener's facing and up vectors has a misleading name. The looping flag is passed as a bare number. The buffer setup uses temporary arrays and casts. The header comment also claims every vector is resent on both setup and play, but play only resends the source position. I want the names, constants and comment to say what the code actually does, with no change in behaviour, so that people reading it are not misled about what goes to OpenAL and when.

Right now `AlCodec` builds five float buffers in `createBufferers`. Each one fills a temporary array, puts it into a buffer from `Bufferer.newFloatBuffer`, rewinds, and casts the result back to `FloatBuffer`. Setup sends `listenerPosition`, `listenerVelocity` and `listenerOrigin` to the listener. `play` sets `AL_LOOPING` to `1` or `0` depending on whether the mode is `LOOP`, sends `sourcePosition` and starts the source. The header says the vector buffers are resent on each setup and play. That overstates it, because `play` only sends the source position.

The field name `listenerOrigin` is the real problem. It holds six floats: a facing vector (0, 0, -1) followed by an up vector (0, 1, 0). The inline comment already says so, and the field is passed as `AL_ORIENTATION`. "Origin" suggests a point, which is what `listenerPosition` already is. I'll rename it to `listenerOrientation` and update its one use in setup. The field is private, so nothing outside the class should break, but I'll search for the old name to be sure.

For looping I'll use `AL10.AL_TRUE` and `AL10.AL_FALSE` instead of the literals. OpenAL defines these as 1 and 0, so the value sent is the same. This matches the wider effort to replace magic numbers with named constants in the data loaders. Those loaders now return `AL_FORMAT_MONO16` and similar names instead of 4353 and friends.

In `createBufferers` I'll inline the arrays as `new float[] {...}` and drop the casts. Dropping the cast only compiles if `newFloatBuffer` returns a `FloatBuffer` and `rewind()` on a `FloatBuffer` returns `FloatBuffer`. The covariant return of `rewind()` arrived in Java 9, so I need to confirm the project's language level and the return type of `Bufferer`. If either fails, I'll keep the casts and still drop the temporaries. The values stay exactly the same: listener velocity (1, 1, 1), source velocity (0.5, 0.5, 0.5), and zero positions for both listener and source. I'm not changing the velocities even though they look odd; this work is about clarity only. The rewind after each put also stays, so OpenAL reads each buffer from position 0. I'll rewrite the header to say the buffers are built once in the constructor and sent on each setup, and that play resends the source position.

A test should pin the buffer contents after construction. Each buffer should be at position 0, hold 3 floats (6 for the orientation), and contain the exact values above. If OpenAL can be mocked or run headless, the test should also check that `play` with `LOOP` sets `AL_LOOPING` to true, and that a later play in another mode sets it back to false. That is the behaviour the existing comment promises.